The web page client keeps the parent activity in a field named `activity2`. It sits next to a separate `activity` field, so a reader cannot tell which activity error toasts use. The field should have a name that says it is the parent activity, with no change in behaviour.

The web page client stores two references. `activity` is the WebViewActivity. The second field holds the `parentActivity` passed to the constructor, but it is called `activity2`. `onReceivedError` uses that second field to show the error description as a short toast. The comment there already says "using the parent activity", so the name does not match what the field means, and `activity2` is easy to mix up with `activity`. I'll rename the private final field to `parentActivity`, which matches the constructor parameter. The assignment then becomes `this.parentActivity = parentActivity`, and the toast call reads `this.parentActivity`.

I'm keeping `activity` as it is, because it is package-visible and other code may use it. The renamed field is private, so only this class needs updating. Renaming the constructor parameter instead would leave the unclear field in place. This fits the same clean-up of numbered or prefixed names in other classes. Nothing about behaviour changes. A test would only need to confirm that a received error still shows its description as a toast through the parent activity.